The dialogs screen's news handling no longer compiles after the feature's news types were updated. The system-message text can now be null, and there is a new error news case that the exhaustive `when` does not cover. The screen should build again, skip the toast when there is no text, and not handle errors twice.

Right now `NewsListener` calls `news.message.isNotEmpty()` for `ShowSystemMessage`. The comment there says an empty message shows no toast. Because `message` can now be null, that call fails, so I switch the check to `!news.message.isNullOrEmpty()`. With that, a null message and an empty one both skip the toast, and a non-empty one still shows a long toast as before. The `when` over `DialogsFeature.News` is exhaustive, so the new `Error` case also has to appear or the build breaks.

For `Error`, I could show a toast here just like a system message. But errors already reach the screen through its own news subscription on `eventRelay`, and handling them in both places would probably show the user the same error twice. So I map `Error` to `Unit` and leave a comment pointing to the other path. The other branches stay as they are.

A test should check three things. A null or empty `ShowSystemMessage` shows no toast. A non-empty one shows a toast. An `Error` does nothing in this listener.